The stub server's seed data uses made-up client codes with letter prefixes, such as C10003 for clients and S30001 for ERP records. Real client codes are plain numbers. The seed codes should match that numeric shape so that the app is exercised the way it is used in the field. The tests have to expect the new codes.

The Robolectric tests assert client codes that come from the stub server's seed SQL, for example stubs/server/db/30-chart.sql. RxClientSearchTest expects the first row's data 0 to read "C10003". Its doc comment also names client C10003. Other suites pass or expect codes like C10001, C40001 and C80001, and ClientListsTest looks up the ERP rows S30001 and S30009. Once the seed drops the letter prefix, every one of these literals is wrong.

The codes are hard-coded in each test and in the seed, so I am updating them directly rather than adding a shared constant. The client codes become "10003", "10001" and so on. The ERP codes cannot simply lose their prefix, because "30001" would then collide with the client code. They move to a separate numeric range instead: "39001" and "39009". Product codes such as M40001 keep their prefix in these tests.

The amounts, such as "951,720", and the row positions should stay the same, since only the identifiers change. The tests should still check that the code appears in column 0 and travels correctly in the CLIENTID extra.